The stock presenter's methods have names that don't match what they do. submitFactory, deleteMember, submitStock, createStock and similar names hide which stock endpoint each call actually reaches. Callers in the stock screens can't tell what a call does without reading RemoteDataSource. The methods should be named after the operation they perform, and every call site should use the new names.

In this activity, the batch shelve/unshelve path builds a map with sourceMerchantId, type and ids, then calls presenter.submitFactory. The batch stock-count save fills totalBeforeStock, totalDiffStock and isBatch, then calls presenter.deleteMember. Neither name says anything about what the call does. RemoteDataSource already shows the pattern I want: each method body calls a specific API method such as stockApi.fetchProfitLoss or fetchInvoiceList. So I'm renaming the presenter methods after the operation they invoke, giving batchUpperOrLower, savePd and fetchStockDetail, rather than adding comments on top of misleading names.

This is a pure rename. Parameters, map contents and the dataLoaded handling in reloadStockDetail stay the same. The interface methods, the RemoteDataSource implementations and every caller have to move together, including SaleItemListener's loadStockDetail call and the Javadoc above filterType, or compilation fails. Compiling the whole project is the real check. A test that confirms each screen still reaches the same API endpoint would pin down that no behaviour shifted.